The app-start test harness can already play a tyre-pressure phone, hand over sensor frames and let a voice stick answer the app's scan. It has no way to let a FreeGo2 transmitter answer that scan, and no way to start with Bluetooth off. As a result, the FreeGo2 add flow can't be driven from a start script, and neither can the app's request to turn Bluetooth on. I'd like a script step that makes a FreeGo2 with a given beacon UUID appear. Bluetooth should start off, and when the app asks the system to enable it, the harness should act as if the user allowed it.

Today the step loop in AppStart knows "sensors:" and "stick:". The voice stick goes through TpmsDevices.voiceStick, which feeds a device to every registered LeScanCallback. The start(Intent, requestCode) handler only logs intents that have no component, treating them as "opens another app". So an ACTION_REQUEST_ENABLE request from the app gets logged and goes nowhere. The app never gets RESULT_OK and keeps waiting for Bluetooth.

I'll add a "freego2:UUID" step that hands the rest of the step to a TpmsDevices.freeGo2 helper. That helper builds an A1S_E216 device whose GATT exposes the System ID characteristic holding the UUID, then advertises it the same way the stick does. Unlike the stick call, this one needs no top activity, because it only sets up how the device answers a connection and feeds the scan callbacks. The class comment must also say that the UUID is 32 hex digits and that Bluetooth starts off.

For the enable request, I check the action before the component-null check, because that intent has no component and would otherwise fall into the "another app" branch. In that case I turn the shadow adapter on and deliver RESULT_OK to top() through receiveResult, passing the same intent so request-code matching works, then print a line describing it. Doing it here, rather than pre-enabling the adapter, means the app's own enable prompt gets exercised.

A test should script a FreeGo2 add and check that the app reads the UUID. It should also check that a start with Bluetooth off still reaches scanning once the request is answered. Whether the adapter really starts disabled elsewhere in the harness still needs a look.